The key handlers bound the key code with a hard-coded 256 that only matches the `keysDown` array size by coincidence. Resizing the array would leave the guard wrong without warning. The bound should follow the array itself so the two cannot drift apart.

Right now `keyPressed` and `keyReleased` only write to `keysDown[e.getKeyCode()]` when the code is below the literal 256. The comment says the array has 256 entries, so the number only works because it happens to match the allocation. If someone grows or shrinks `keysDown` and leaves the guard alone, the guard either throws on an out-of-range index or silently drops keys. I will compare against `keysDown.length` in both handlers so the bound always comes from the array. This fits the wider cleanup of magic values into named constants like `Color.WHITE` and `Sequencer.LOOP_CONTINUOUSLY`.

The negative side stays unchecked. The comment says a negative key code would still throw, and this change leaves that as it is. A test should press and release codes just under and at `keysDown.length` and check that the first is recorded and the second is ignored without an exception.